The PDF writing helper used by the meeting PDF export has vague member names. Its class name doesn't say that it lays out text, its page-opening method doesn't say that it starts a fresh page, its drawing method name is generic, and its vertical cursor and open-page fields are single short words. The export code touches that cursor directly to add gaps, so unclear names make the layout logic hard to follow. I'd like the helper and its members renamed to say what they do. All exporters that use them should follow, and the produced PDF should look exactly the same.

Right now the exporter builds a MeetingExporter.PdfWriter around the PdfDocument and calls startPage. It then draws the title, an optional customer line, and a date, duration and language meta line, each through drawText with a paint and a trailing gap. For the summary, lines starting with "##" become headings: the code first bumps writer.y by 6, then draws the stripped text. Other non-blank lines are drawn with the body paint, and blank lines add 4. A 10-unit gap and a "TRANSKRİPT" heading follow. Transcript lines are drawn in monospace, and blank ones add 3. At the end the exporter reads writer.page and, if it is not null, finishes it through writer.document before anything is written.

The problem is naming, not behaviour. The caller moves the field `y` by hand in several places, and "y" says nothing about it being a running cursor. `page` doesn't say it is the page currently open. That matters, because PdfDocument refuses to write while a page is open, and the final finishPage call exists only for that reason. drawText and startPage are also less precise than they could be. I'll rename the class to PdfTextWriter, startPage to startNewPage, drawText to write, y to yPosition, and page to currentPage. The document field keeps its name. In the same pass the plain-text fallback share helper becomes shareText, so the e-mail share path calls it under that name.

I'm choosing a pure rename over reshaping the API. The code itself hints at an alternative: an "add gap" method on the writer instead of callers doing writer.yPosition += n. That would change how the exporter talks to the writer and widen the change. Keeping the field public and only clarifying its name leaves every numeric gap and call order exactly where it is, so the output cannot drift. The comments that mention the cursor get updated to the new name so they don't point at something that no longer exists.

The edge cases I must not disturb:
- A blank title falls back to "Toplantı".
- A null or blank customer skips that line.
- A blank language drops the suffix.
- The heading test runs on the trimmed line, while non-heading lines are drawn untrimmed.
- The null check on currentPage stays in place for when no page is open.

Beyond this file, every use of the helper needs updating: the helper's own definition, the e-mail share class that calls the fallback, and probably any other exporter touching these members. I'll search the project for the old identifiers so nothing is left that no longer compiles.

A test should pin down that the generated PDF is unchanged. That means the same page count and the same text in the same order. A summary with "##" headings, blank lines and a mixed transcript is the useful input, and so is a meeting with a blank title and no customer. A separate check should confirm that the e-mail share still falls back to plain-text sharing when starting the chooser throws.